When a contact file download fails partway with an I/O error, the input and output streams stay open, and a partial, corrupt file is left on disk. Failed downloads should release their streams and should not leave a truncated file behind for the contact.

In downloadFile, the streams and file are declared without initial values. They are only closed on the success path, after the copy. If an IOException is thrown while connecting, reading or writing, the catch block prints the stack trace and calls cancel(true). Nothing closes the FileOutputStream or the BufferedInputStream, and whatever bytes were written stay in the output file. I want the catch block to clean up, so the three locals need to start as null and the output stream has to be nullable.

In the catch I close outputStream first, then inputStream. Each close gets its own try that swallows IOException, so a failing close can't skip the other close or the delete. Then file?.delete() runs. Null-safe calls cover failures that happen before a stream or the file was assigned. I'd rather do this than wrap everything in use {}, because the file must be deleted only on failure, and cancel(true) stays as it is. A test should force a mid-copy IOException and check that no file remains.